The synchronization test repeats the same four steps every time it simulates an inspector photo. It clicks the photo action, captures the camera intent, links the upper-cased file name to the output file so it resolves the way the device's storage does, and delivers a successful result. The copies are identical apart from the action name. That makes the test harder to read, and it is easy for the copies to drift apart. I want one clearly named step for "a photo was taken and returned" that callers can still use to get at the camera request. The test's behavior should not change.

In the upload test I simulate taking a photo by hand each time. I click the action with ok(a, "performClick", ...) and grab the request with camara(a). Then I create a symbolic link in SD named with the upper-cased output file name that points to salida(pedido). Finally I feed shadowOf(a).receiveResult the request with RESULT_OK. This sequence appears twice, for "a17XXb3XXVINFOTO1" and "a18XXb3XXVINFALTA". The only difference is the action string. The link is the subtle part, because it mimics how the device's storage resolves names by case. That reason belongs in one documented place, not repeated inline.

I'll pull the sequence into a private static helper that takes the activity and the action and returns the camera Intent. The first call site only needs the side effects. The second still needs the request, because it removes salida(pedido).getName().toLowerCase() from Portal.fotos afterwards. That is why the helper returns the Intent instead of void. I considered folding more into the helper, such as the esperar wait on Portal.nroImagenes, but the two sites wait for different things, so the helper stops at delivering the result. It also has to declare throws Exception, since createSymbolicLink can throw.

Behavior should stay identical. The call order is the same, and the link goes to the same path. In the first case the local pedido is no longer reassigned, so I should check that nothing later in that block reads it expecting the new request. Separately, the activity's onCreate sets mlocManager and mlocListener to null right before assigning them, which is redundant, and that cleanup goes in alongside this. After the refactor, the test should still show nroImagenes reaching "2" for the first photo and the missing-photo path behaving as before.